The string lookups in the winners pager adapter still go through the old `j7.a_2.a(...)` helper. Other classes in the app are moving to one shared decoder class with a readable method name. Some of them come from a different package, and the rest came from `j7.a_2`. This adapter should use that same shared decoder, so there is one consistent way to resolve encoded string constants across the codebase. The decoded values, log tags, log messages, fallback texts and the animated property name must stay exactly as they are today. Nothing the user sees or that the app does should change.

Today every literal in `WinnersPagerAdapter` comes from `j7.a_2.a(long)`. That covers the initial `lastVideoUrl`, the companion `TAG`, and the fallback texts for an empty prize or username in the page binding. It also covers the property name passed to `ObjectAnimator.ofFloat` for the dollars animation and every argument to `AppLogger.info/debug/warn/error`. The helper is reached by its fully qualified name at each call site, with no import, so the odd `j7.a_2` name is scattered through the file. The rest of the app is `UserListAdapter`, `ChallengeMatchingFragment`, `FaqFragment` and whatever else is changing with it. Those classes are being pointed at `strings.StringDecoder.decode`, so this file is now the odd one out.

The fix is a mechanical swap. I import `strings.StringDecoder` at the top of the file and replace each `j7.a_2.a(x)` with `StringDecoder.decode(x)`, keeping the same long argument. I keep every constant exactly as written: `-41254035055652L` for the video URL, `-51686510617636L` for `TAG`, `-42907597464612L` for the animator property, and so on. The decoder resolves by that value, so changing one would silently change a log tag, a fallback label or, worst of all, the property the `ObjectAnimator` targets.

I could instead add a small private wrapper or a file-level alias so only one place knows the decoder's name. The other files call `StringDecoder.decode` directly, though, so a local indirection would just bring back the inconsistency I'm trying to remove. Leaving the fully qualified calls and only renaming the target is also worse. The import keeps lines shorter and matches the Java side, where `UserListAdapter` now imports `strings.StringDecoder` as well.

The cases to watch are mostly about initialization order and identity. `TAG` is a `@JvmField` in the companion and `lastVideoUrl` is a property initializer. Both run when the class loads or the object is constructed, so `strings.StringDecoder` has to be on the classpath and ready then, just as `j7.a_2` was. I also need to confirm that `decode` returns the same values `j7.a_2.a` did for these keys, and that its return type still fits `String?` for `lastVideoUrl`, `String` for `TAG`, and the `setText` and log-concatenation call sites. That is probably true if the shared decoder reads the same table, but I should check it rather than assume it. Any leftover `j7.a_2` reference in this file would still compile as long as that class exists, so I will search the whole file to be sure none remain.

Nothing else in this file needs to change. The media-source setup with `r0_2`, `i_2`, `j2_2` and the `CacheDataSourceFactory` stays as it is, and so do the page map, `showPage`, `setVideoPlaying` and `releaseVideo`. Outside the file, the other adapters and fragments are being moved in the same sweep. Whether `j7.a_2` can be deleted afterwards depends on whether any callers are left, which still needs a project-wide search.

For tests, the key property is that behaviour is identical. A unit test on the decoder can pin a couple of the keys used here, such as the ones for `TAG` and the animator property, to the values the old helper returned. An instrumented check can bind a page with an empty prize and an empty username and assert that the fallback texts appear as before. It should also confirm the dollars animation still runs without an unknown-property warning from `ObjectAnimator`.